Several Robolectric tests (wallpapers, single ringtone, billing, ads, shell settings) each repeat the same four-step walk to reach the ringtones home: start the app, wait out the splash, press Continue, and wait for the home screen. This duplication makes the tests noisy and fragile. The test harness should offer one shared way to land on the ringtones home.

Today AppRun.start() only takes the app through the consent launcher into MainActivity. Every test that needs the ringtones home then does the rest itself. It idles for seven seconds, casts the screen to EntryActivityFragment, clicks binding.continueButton, and idles until the screen is a HomeRingtonesFragment. ShellTest does a small variant and waits on destination(main) == R.id.homeRingtonesFragment instead of checking the fragment type. I want one method on AppRun, startAtRingtonesHome(), that does those steps and returns the MainActivity. Then each caller shrinks to one line. Tests that still need the home fragment, like SingleRingtoneTest and BillingTest, cast app.screen(main) themselves afterwards.

I'll document that the start ad finds no fill at this point. AdsTest turns on MobileAds test fill only after reaching home, so the order there still holds. After the move, I have to drop EntryActivityFragment and HomeRingtonesFragment imports where they're no longer used. AdsTest keeps its EntryActivityFragment import for now. The existing tests reaching home unchanged is enough proof.